The shared error handler in com.calnono.one.error.ui.handler is being renamed to a clearer name, so screens that still import the old ErrorHandler name will stop compiling. This screen, and every other consumer, has to keep building and handling errors exactly as before.

This file, which sits alongside the TorlaDex date comparison home screen and its view models, imports com.calnono.one.error.ui.handler.ErrorHandler. Once the class is renamed to GlobalErrorHandler, that import no longer resolves. I could rename every use in the body, such as the injected field or constructor type and any calls. But this type is spread across many fragments, member injectors and Dagger MembersInjector implementations. Changing all those bodies would turn a rename into a large, noisy edit. Instead I import GlobalErrorHandler under the alias ErrorHandler. Each file then changes by one line, and the code that uses the type reads exactly as it does now.

Before doing this, I need to check a few things. No file should declare or import some other ErrorHandler that the alias would clash with. Files that already alias imports, like the one that imports dagger.MembersInjector as b_2, still work with a second alias. The handleError helper from the same package is imported on its own in one file, and I need to confirm it still exists and still accepts the renamed type. Dagger bindings keyed on the class have to follow the rename too. The check that matters is that every module compiles and the injected handler still resolves at runtime, with error handling behaving unchanged.